While the page is shifted by nested scrolling, the WebView in this class handles raw touch coordinates that do not account for that shift. Taps and drags land in the wrong place. The WebView should receive events whose position is corrected for the accumulated nested-scroll offset, so that touches line up with what the user sees.

In onTouchEvent I already make trackedEvent, a copy made with MotionEvent.obtain, and in the move branch I call offsetLocation on it with the parent's scrollOffset while adding to totalScrollOffsetY. That copy never reaches the WebView, though. It is recycled right there in the move branch, and super.onTouchEvent gets the original event. So the offset correction only feeds my own tracking, and the WebView reads positions that ignore how far the parent has moved it. That explains the drift. The copy is also only recycled inside that branch, so on other paths it is probably never recycled.

I'll pass trackedEvent to super.onTouchEvent and recycle it once, after that call, on every path. I'll keep the return value so the result still comes from the WebView. I won't offset the incoming event itself, because the caller owns it. The comment should now say the copy protects the original event. eventY still comes from the raw event, which is fine for my delta math.

A test should check two things. First, after the parent consumes scroll, the coordinates super sees are shifted by scrollOffset. Second, an event whose branch applies no offset reaches super with its coordinates unchanged.